The payment web screen currently follows any link into the same in-app view, so pages from other sites can end up running inside it with access to the app's JavaScript bridge. Only pages from the payment page's own origin should be opened there.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for whatever URL arrives and returns true, so every navigation stays inside this WebView. The bridge is exposed to whatever page is loaded there, so it should only ever be reached by the payment origin. I parse both `loadURL` and the target with `Uri.parse` and load the target only when the scheme and the encoded authority both match. Otherwise I still return true, which makes the navigation a no-op instead of letting the WebView handle it.

Comparing the host alone would accept an http version of an https page or a different port. The authority covers host, port and user info. Opening foreign links in an external browser is possible, but silently dropping them is the smaller change. Because `TextUtils.equals` is case-sensitive, a host that differs only in letter case, or an explicit default port, counts as a different origin. I also need to check that `TextUtils` is already imported and that `loadURL` is always set before navigation starts. Tests should cover a same-origin link loading, and a different host, a different scheme or a different port being ignored.